Across the codebase, non-null parameters and return values are marked with a project-local annotation, NotNullParam, in app.resources. IDEs, static analysis and Kotlin interop do not recognize it, so callers get no nullness warnings and Kotlin sees these types as platform types. We want these sites, including SerializedObserver's constructors and its onSubscribe, onNext and onError, to use the standard JetBrains NotNull annotation, which tools already understand, with no change in runtime behaviour.

SerializedObserver marks its non-null inputs with @NotNullParam. That covers the actual observer in both constructors, the Disposable in onSubscribe, the value in onNext and the Throwable in onError. The class sits in app.resources, as NotNullParam does, so it uses the annotation with no import. The contract is right, but only our own code knows what it means. Analysis tools and Kotlin callers ignore it.

I'm switching to org.jetbrains.annotations.NotNull and not teaching tools to read our annotation. Some tools let you register custom nullness annotations, but that would need setup in every tool and every consumer. NotNull is understood out of the box. In this file the work is the import plus a one-for-one swap at the five parameter sites. Method bodies stay the same: the unlocked done fast path, the recheck under the lock, and errors after termination going to ErrorPlugins. Annotations on parameters do not change runtime behaviour, so there are no new edge cases.

The same swap has to happen everywhere else, and that includes return-type uses like createWorker and onCreateViewHolder. Same-package files such as AtomicDisposable, TaskExecutors and VirtualTimeScheduler need a new import. ComplaintRecordsAct swaps its explicit import. The build must also depend on the JetBrains annotations artifact, which I still need to check. After that, a search should find no remaining NotNullParam uses. Whether to delete the old annotation class is a separate choice. No behavioural test applies here. A clean compile, plus existing SerializedObserver tests still passing, is enough.